SharePreTableUtil no longer lives under cn.evrovik.teacher.ui.main.db; it now sits under cn.evrovik.teacher.fragment.me.db. This file still imports it from the old package, so it fails to compile. It needs to build again while keeping the same preference-access behavior.

This file imports SharePreTableUtil from cn.evrovik.teacher.ui.main.db alongside other ui.main helpers such as AlertDialogForLevelUpdate. The class now belongs to cn.evrovik.teacher.fragment.me.db, so the old import no longer resolves and the build breaks. The fix is to point the import at the new package. Nothing else in the file should change, because the class keeps its name and, I assume, the same static API. I'd rather not add a shim in the old package, since that would leave two homes for one utility and hide the move.

Many other classes import the same helper, so each needs the same update. Some of them also pick up Solve7PopupWindow from cn.seldevex.commonlib.view.popupwindow, but that does not concern this file. To verify, I will compile the module and search for any remaining ui.main.db.SharePreTableUtil references. Behavior should stay the same.